On the football odds tab, tapping a bookmaker row crashes the app instead of opening the index detail screen. Choosing companies in the filter does not narrow the list either: no row ever matches the selection. Tapping a row should open the index detail screen on that row's company. The screen should get the chosen companies, or every company when nothing is chosen. The filter should keep only the rows of the selected companies. Without this, the odds tab cannot be used.

At present the row-click handler in FootballOddsFragment reads the first entry of oddsFilterItems, pulls out its companyId and then executes `throw null`. Every tap on a non-empty list therefore ends in a NullPointerException. The filter callback is also broken, because it checks `selectedKeys.contains(null)` rather than the row's own company, so a real selection never keeps any row. On top of that, oddsFilterItems is never filled when the data arrives. Only listItems is built, with a header row followed by one row per OddsBean.

My fix starts in the data callback. While adding each row, I also build oddsFilterItems with a CompanyBean made from the OddsBean's company_id and company_name. That depends on the id-and-name constructor on CompanyBean, which sets companyId and key to the id and sets name to the name. In the click handler I walk the whole filter list. For each company I set `unselected` to true unless its companyId equals the tapped row's company_id, which marks the company the index screen should open on. I collect the companies whose ids are in selectedKeys, and the existing launch call keeps passing the full list when nothing is selected. In the filter loop, each OddsBean is now kept when selectedKeys contains its company_id. OddsFragment and MatchOddsIndexFragment have the same bugs, and I fix them in the same way. OddsFragment matches on company names instead of ids.

The launch passes oddsFilterItems itself, so the unselected flags persist on those shared objects until the next tap, which resets them. The flags are rewritten from scratch on each tap, so a stale mark cannot carry over. A test should tap a row, check that the index screen opens without a crash, and check that only the tapped company is left unmarked. It should also confirm that a filter selection keeps only that company's rows.